The profile screens keep their ProfileService instance in a field named loginObject. The name suggests a login or session object, but the field only updates profile info and pictures. That misleads anyone reading or editing these activities. The field should carry a name that says what it is, and it should be the same name in every screen that uses it.

In Profile, onCreate builds a ProfileService from the application context and stores it in the private field loginObject. The background tasks then call loginObject.updateProfileInfo and loginObject.updateProfilePicture with the REST url, token and user id. A comment beside it notes that these calls run synchronously from the background tasks. Nothing about login happens through this object; logoutCurrentUser sits right next to the field. That placement makes the old name look as if it is tied to the session, which adds to the confusion. I am renaming the field to profileService to match its type and its job. I am also updating the comment so it names the field correctly.

This is a pure rename with no change in behavior. The same field appears in EditNameAndInfo, EditPaypal, EditBilling, EditVehicle, EditAddress and EditEmail, so I am renaming it there too, including the null check in EditAddress. Each one stays a separate field in its own class, so the renames have no effect on each other. The compiler will catch any reference I miss. No new test is needed beyond confirming the build succeeds and profile updates still go through.